The newspaper page and drawer code passes raw integers such as 5 and 3 where it means drawer sides. A comment is needed just to explain them, and they are easy to get wrong. The code should say which side (right or left) it means, with no change in behaviour.

In PageEventHandler, tapping the Title toolbar item shows the toolbar. When smart view is unsupported, it also opens the drawer with `openDrawer(rightToLeft ? 5 : 3)`. A comment explains that 5 is Gravity.RIGHT and 3 is Gravity.LEFT. That comment is the only thing tying the numbers to their meaning, and a reader has to trust that it stays correct. I will import android.view.Gravity and pass Gravity.RIGHT or Gravity.LEFT directly. The comment then shrinks to why the drawer opens only when smart view is unsupported. I keep the same values, so right-to-left issues still open the drawer from the right and others from the left.

The same magic numbers appear in NewspaperView. They cover drawer gravity checks, the nav panel gravity (0 becomes Gravity.NO_GRAVITY), the drawer container params, and lock modes 0 and 1, which become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The Calendar field indices 1 and 6 there become Calendar.YEAR and DAY_OF_YEAR. These need the same treatment so both files stay consistent. Since nothing should change in behaviour, a test only needs to pin down that the drawer opens on the right side for RTL issues and on the left side otherwise.